The OCR "add note" screen no longer fits the rest of the app. Its base activity now routes permission results through its own permission helper. The old note service it used to save recognized text is being retired in favour of the file-system service. It still uses the old support-library Fragment and an unclear `PermissionChecker` call. The screen should build and behave as before against the current base activity and services. The camera and storage permission prompts must still reach it and be handled. Recognized text must still be saved, as a rich-text note for OCR type 2 and as a plain note in the root otherwise.

Today the activity overrides `onRequestPermissionsResult` to handle request codes 1002 and 1003. It asks for permissions with `ActivityCompat.requestPermissions`. On resume and pause it calls through to its `controller`. It saves recognized text with `NoteServiceHelper.addNote`, choosing the overload by `ocrType`. Several of these no longer line up with the base class and services. `onResume` and `onPause` are declared `protected` here, and `BaseFragmentActivity` probably declares them `public` now, so I widen them to match. `NoteServiceHelper` is going away in favour of `FileSystemServiceHelper`. The `Fragment` import still points at the support library rather than androidx. `PermissionChecker.a` is an unclear name, and `checkSelfPermission` says what it does.

The permission path is the real issue. `BaseFragmentActivity.onRequestPermissionsResult` gives its permission helper the first look and only passes results the helper does not recognise to the framework. Requests made through the base class's `requestPermissions(code, permissions, callback)` therefore probably come back through the helper's `onRequestPermissionsHasGranted` hook with a `boolean[]`, not through the framework callback. The base method is no longer final, so I could override it again. But that would bypass the helper and mix two request mechanisms on one screen. I would rather issue the request through the base class and receive it through the hook.

To keep the existing logic untouched, I override `onRequestPermissionsHasGranted`. Codes other than 1002 and 1003 go straight to super and return. For those two codes I turn each boolean into `PERMISSION_GRANTED` or `PERMISSION_DENIED` and pass the result to a package-private `handlePermissionsResult`, which holds the old body. Inside it, the `default` branch can no longer get the original `int[]`, so it calls super's hook with an empty `boolean[]`. In practice the early return in the wrapper keeps other codes from reaching that branch, but it still needs to compile against the new signature.

The edge cases stay as they are. The permission string is empty for both request codes, and the request array passed in is empty. `allGranted` alone decides the outcome, because the empty permission string skips the double check with `PermissionChecker` and `ContextCompat`. I do not change that logic here. I only keep the conversion from booleans faithful, so an empty or all-true array still counts as granted. The request call passes `null` as the callback, which should mean the result arrives only through the overridden hook. That still needs a look in the base class.

For saving, the `ocrType == 2` branch goes to `FileSystemServiceHelper.createRichTextNote(2, ocrImageUrl, content, listener)`. The other branch goes to `createNoteInRoot(ocrImageUrl, content, listener)`. The same `ServiceCallback` listener is used, so the UI reaction to success or failure should not change. I still need to check that both helper methods exist with these signatures and report through the callback the way `addNote` did. Other screens such as the URL note editor are moving to the same helper at the same time, so this fits.

A test should pin down a few things. Codes 1002 and 1003 delivered through the hook reach `handlePermissionsResult` with grant states mapped correctly, so a single `false` blocks the granted path. Any other code is handed to super without touching this screen's logic. `ocrType == 2` calls the rich-text creation with type 2, and every other type creates a note in the root. `onResume` and `onPause` still forward to the controller.